The message and reply action callbacks have names that do not match what they do. In the issue view, a callback called onMessageDelete opens the company profile, and the event and survey callbacks are named after clicks or reminders but really mean attend, unattend or "show attendees". The reply callbacks are just as misleading: a parameter named likeStatus is really the "focus the reply field" flag. Every screen implementing these listeners is hard to read and easy to wire up wrongly. The callbacks should be named for the action each one performs, and every screen should behave exactly as it does now.

Right now the anonymous MessageActionListener in the issue view overrides methods whose names say one thing while their bodies do another. onMessageDelete logs "view_company_profile" and starts CompanyActivity with the message's company id. onMessageOpen is a TODO. onMessageEdit, onMessagePin, onMessageReply, onQuestionClick and the three event callbacks are empty here. The reply listener further down has the same problem. onReplyClick calls viewModel.undoReply. onReplyLongClick shows the LIKES list dialog. onReplyLikeChanged navigates to the nested reply screen and passes its boolean straight through as the second argument of actionToNestedReplyIssueFragment. onReplyDelete builds a doMarkInterested closure.

The cause is in the interface, not this file. MessageActionListener declares onMessageOpen, onMessageDelete, onEventClick and the rest, and the other implementers show what they really mean. In JournalFragment, onMessageOpen marks a message interesting and onMessageEdit shows the likes list. In MessageFragment, onEventClick attends, onEventDetails asks to unattend and onEventRemind shows attendees. Each name gets replaced with the one the behaviour implies: onMessageLike, onMessageUnlike, onLikeCountClick, onReplyCountClick, onMessageCompanyClick, onEventAttend, onEventUnattend, onEventAttendeesClick and onSurveySubmissionsClick. For replies the names become onReplyLike, onReplyUnlike, onReplyLikesClick and onOpenNestedReplies.

I could add correctly named methods and delegate the old ones to them, but that leaves two names per action and keeps the confusion alive. These are plain Kotlin interfaces inside the app. The compiler will catch every implementer that misses a rename, so a straight rename across the interface and all implementers is cleaner. The bodies stay exactly as they are. This is purely about naming. The likeStatus parameter becomes focusReplyField because it feeds the nested-reply navigation, not any like state.

There are a few things to watch. The interface's default methods change too: watchMessage, unRegisterEvent and editMessage become likeMessage, unlikeMessage and showLikes, and MessageFragment overrides those. The extended listener's onMessageMenuClick and onMessageLikeChanged are used by JournalFragment and the pinned-message adapter, so they follow as onOpenMessage and onOpenReplies. Every adapter or view holder that calls these callbacks has to be updated, and each call site needs checking that it invokes the callback matching the view clicked, not just the renamed one. The view-model methods behind the reply callbacks, deleteReply inside onReplyLike and undoReply inside onReplyUnlike, still need a look. I don't want to read meaning into them in this pass.

A build is the first check, since every missed override becomes a compile error. Beyond that, a test should pin the mapping from UI action to effect in the issue view. Tapping the company on a message should open CompanyActivity with that company's id. Tapping a reply's likes should open the LIKES list. Opening nested replies should navigate with the reply id and the same focus flag the caller passed. Equivalent checks in the journal and full-message screens would confirm that like, unlike, attend and unattend still do what they did before.